The main activity that hosts the action bar, splash screen, age check and fragment navigation no longer builds against the rest of the project. It still goes through an old resource wrapper, an old dialog helper and a project-local broadcast manager. It also calls user, friends-store and dialog members by names the neighbouring classes no longer use, and the auth fragment, chat fragment and adult verification dialog have already been moved over. The activity needs to match them so the app compiles again, with unchanged behaviour for the splash screen, the age gate, the rating prompt, the ad banner and the message badge.

Today the activity reaches every layout, id, integer, bool, drawable and string through the nested classes of AppResources. Examples are AppResources.Ids.main_frame, AppResources.Integers.adult_check and AppResources.Strings.interstitial_banner. The auth fragment, the chat fragment and the adult verification dialog already use R.id, R.layout, R.style and R.string directly. So the activity is the odd one out, and it breaks once the wrapper stops being the way resources are referenced. The fix is mechanical. Each wrapper group maps to its R counterpart: Ids to R.id, Layouts to R.layout, Integers to R.integer, Bools to R.bool, Drawables to R.drawable and Strings to R.string. The import of AppResources gives way to R.

The same drift affects the helper classes. The rating prompt builds its dialog through AlertDialogHelper.Builder, which I am replacing with the platform android.app.AlertDialog.Builder. I still need to confirm that setTitle and setPositiveButton accept whatever type LocalizedStrings.like_vote and LocalizedStrings.yes are. LocalBroadcastManager comes from a project-local class today, and I am switching it to the support library one. That only works if every sender and receiver for these broadcasts uses the same manager. Otherwise registrations made here would never see intents sent elsewhere, so the other users of broadcast registration need a look.

In checkAgeAndProceed the user field is now userBirthday rather than birthday. AlertDialogFragment is built with newInstance, and its Listener callbacks are onPositive and onNegative. AdultVerificationDialog takes a Callback through setCallback, with onAccepted in place of onVerified. The structure of the method stays as it is. An adult_check value of 0 goes straight to startMainFlow. A non-empty birthday other than "0" is compared against min_age. A user younger than that gets the warning dialog, and both of its buttons call finish. An adult_check value of 2 then proceeds, and anything else shows the verification dialog. The branch for a missing birthday also shows the verification dialog. Integer.valueOf on the birthday still throws for a non-numeric value, as it does today. That is out of scope for a rename, but worth flagging.

Two friends-store calls change meaning by name, so they need more than a rename. loadFriends moves from getFriends to getNormalFriends. updateMessagesBadge moves from getMessages().size() to queryAllLastMessages().size(). I should check in FriendsStore that the normal-friends list is the same set the old call returned. The old call may have included entries the new one leaves out. I should also check that counting last messages gives the badge the number users expect, which is probably one per conversation rather than one per message. The badge shows String.valueOf(mc) only when mc is greater than zero.

Some odd short names stay as they are, because nothing around them has changed: Snackbar.a(...).a(), adView.a(request) and a(toolbar). The chat fragment calls Snackbar.make, so it is unclear which form is right here. I will leave these alone and let the compiler tell me. The Snackbar text strings, the fragment tags "auth" and "chat42", the back-stack name "chat", and the back-stack handling all stay unchanged.

A test should check a few things. Inflating the main layout must resolve splash_image, enter_layout, action_bar and adView. The splash branch must pick setBackgroundResource when the splash integer is 2, and setImageResource otherwise. checkAgeAndProceed must route correctly for each adult_check value and for an under-age, adult or missing birthday, including finish on either warning button. Finally, the message badge count must match the store's last-message query.